The `ChatRecord` constructor reads the timeline cursor by bare positions such as 6, 13 or 17. Nothing links those numbers to the query that builds the cursor. If someone reorders or adds a column, the constructor quietly reads the wrong field: a name shows up as a phone number, or the unread count shifts. I want every read in this constructor tied to the shared, named definition of the column layout. That way the mapping can be checked at a glance and stays in step with the query. Behaviour must not change.

The constructor builds a `YYMessage` from a cursor and then fills the chat-level fields. Every value comes from a literal index. Positions 0 to 9 fill the message: content is read first from 6 so `YYMessage.getInstance` can choose the subtype. Positions 10 to 15 hold chat name, top flag, the inverted notify flag, unread count, and then phone or unread format text depending on `ChatUtils.isGroupChat`. The sender comes from 17, falling back to 18 when 17 is null. The class comment already warns that the column order must not change. But that warning is the only safeguard, and the numbers themselves say nothing about what they mean.

`MessageUtils` appears to already define named index constants for this query: `COL_IDX_ID` through `COL_IDX_TIME` for the message columns, and `COL_IDX_TIMELINE_*` for the chat columns. I will use those here so the query and the reader share one source of truth. I could switch to `getColumnIndex` with column names instead. That would mean a string lookup for every field on every row while a list is bound, and it would depend on how the joined columns are aliased. Named constants keep the direct, cheap positional reads and only add meaning to them.

The real risk is a mismatch. Each constant must equal the literal it replaces. The one I most need to check is the sender pair: remark must be 17 and name must be 18, because position 16 is deliberately skipped. I also need to confirm that the group and non-group branches still point at 15 and 14 respectively. The inverted `== 0` test for `isNewMsgNotify` and the `== 1` test for `isTop` stay exactly as they are. The comments still refer to columns 16, 17 and 18 by number. They stay accurate as long as the constants keep those values.

A test should build a `MatrixCursor` with a distinct value in every position and assert that each field lands correctly. It should run once with a group chat id and once with a one-to-one chat id, and once with a null remark so the name fallback is exercised.